The CreateActivityModel factory and its sibling model factories refer to their dependencies through short, unclear type names such as a_2, b_2 and e_2 from packages like i.a, f.d and e.k.b. Nobody reading them can tell what they depend on. The factories should state plainly that they implement a Factory, take Provider-wrapped inputs and inject a Gson instance, so they read like the rest of the dependency-injection code and are easier to maintain.

Today CreateActivityModel_Factory implements b_2<CreateActivityModel>. It holds three public final fields typed a_2<IRepositoryManager>, a_2<e_2> and a_2<Application>. Both the constructor and the static create method take those same three types. The field names (repositoryManagerProvider, mGsonProvider, mApplicationProvider) and the class comment make the roles clear enough: a_2 behaves as a provider, b_2 as the factory contract, and e_2 as the Gson type behind mGsonProvider. The type names themselves say none of this, and that is the whole problem.

I'm switching the imports to com.google.gson.Gson, dagger.internal.Factory and javax.inject.Provider, and retyping the implements clause, fields, constructor and create signature to match. The field names, their order and the constructor body stay as they are. I'm not redesigning the factory, for example by dropping the public fields or folding create into the constructor. The goal is readable types with the same shape, and the sibling factories (FeedBackListModel, AddFeedBackModel, FeedBackDetailModel, MyActivityThingModel, MyCreateActivityModel) get exactly the same renaming so they stay consistent.

The get body and the injector helpers it calls are not touched here. Their parameter types probably still need a look so they accept Provider and Gson. Any component code that calls create or the constructor with a_2 values also needs checking, because those calls would stop compiling. A test should build the factory from Provider stubs and check that each get returns a new CreateActivityModel with mGson and mApplication filled from the given providers.